The plant calculation screen's product group observer no longer fits the result callback contract the picker flow now uses, which delivers an untyped result rather than a typed pair. The observer has to accept it again so group selection keeps working.

ProductGroupObserver currently implements ResultCallback<Pair<String?, Int?>> and overrides onChanged with a typed pair. The callback it plugs into now takes no type parameter and calls onResult with Any?, so the old override no longer matches. I change the supertype to plain ResultCallback and override onResult(result: Any?). A cast to Pair<String?, Int?> at the top lets the compiler treat result as a Pair for the rest of the block, so the existing body can stay as it is. I prefer this to a generic adapter that wraps each observer, because that adds an extra layer for very little. Moving the ViewUtils import is only ordering.

The cast is unchecked. At run time it checks only that result is a Pair. A null throws NullPointerException and a non-Pair throws ClassCastException at once. Wrong element types still fail later, at the existing `as String` and `as Int` casts, as they already do for nulls. ProductTypeObserver, PriceUnitObserver, QuantityObserver and ProductNameObserver need the same change, the last one with a Pair<String?, String?>. A test should check that a valid pair still sets the group text and resets the dependent fields. It should also pin down that a non-Pair result throws.